The year calendar dialog no longer fits the shared list-adapter and RecyclerView API that the rest of the app uses. It still uses the old click-listener setter and the old data setter on the month adapters, and it reads the grid's adapter through an unclear field named H0 instead of the public accessor. Other screens are moving to the common names for wiring click listeners, replacing a list's items and getting a RecyclerView's adapter. This dialog needs to match them so it keeps compiling and the three month grids still load and respond to taps.

The dialog builds three month grids (firstMonthList, secondMonthList, thirdMonthList). Each gets a three-column vertical GridLayoutManager and its own ItemAdapter, and the dialog registers itself on each adapter as the click listener through setOnItemClickListener. loadYearMonths gets the adapter by reading recyclerView.H0. What that field is, is unclear. It casts the result to ItemAdapter, builds twelve formatted first-of-month dates for the given year, and passes them in with setData. The shared adapter base and the callers in other screens (comment lists, sign lists, note lists) are moving to setItemClickListener, setItems and addItems, and RecyclerView wiring is moving to setLayoutManager, setAdapter and getAdapter. If I leave the old names here, this file is out of step with the API the rest of the app now uses.

The fix is a straight rename at each call site. I use setItemClickListener on all three adapters and setItems in loadYearMonths. I read the adapter through getAdapter() rather than the field, so the dialog relies on RecyclerView's public accessor and not on an internal member. I considered a thin compatibility alias on the base adapter, but that would keep two names for one operation while every other caller is being moved over. I keep the behaviour the same: the null guards on recyclerView and on the adapter stay, and so do the twelve months and the cast. The existing comment warns that the cast fails if a grid holds an adapter of another type, and that risk is unchanged. In this file each grid is given an ItemAdapter, so the cast should hold here.

Before I finish, I still need to check that ItemAdapter, probably through BaseListAdapter, really provides setItemClickListener and setItems with the same meaning as before. A test should open the dialog for some year and check each grid's items after loadYearMonths: twelve entries, January through December. It should also tap a cell and confirm the dialog's click handler fires.